Several activities inject a ShareHelper into fields with misleading names such as settingsRouter, navigator, presenter, businessRepository or keyLockService. Readers cannot tell what those fields hold. Every ShareHelper field should be consistently named shareHelper, and the member injectors should keep setting that field.

In SettingActivity the injected ShareHelper sits in a public field called settingsRouter. That name suggests a router, but the field holds a share helper. The same kind of mismatch shows up across other activities. I am renaming the field in SettingActivity to shareHelper, so SettingActivity_MembersInjector has to follow. Its injectMembers body and the static injectSettingsRouter both assign the field directly, and both must now write instance.shareHelper. Otherwise the injector stops compiling.

I am leaving the injector method and parameter names (injectSettingsRouter, settingsRouterProvider) alone for now. They probably line up with how the injector is generated and called elsewhere, and renaming them would spread the change further. Any other code in SettingActivity that reads settingsRouter still needs a look. A test should check that after injection, shareHelper is non-null and is the instance the provider returned.